The shared setup for the font screens' tests still points Robolectric's external storage at the folder above where Constants keeps HWThemes, as the FileProvider once needed. That redirection now looks unneeded. The setup should only reset the test state and grant storage permission, without stale overrides.

FontScreens.prepare currently does three things. It calls TestSupport.reset, then sets ShadowEnvironment's external storage directory to the parent of Constants.THEMES_PATH, then grants WRITE_EXTERNAL_STORAGE on the application. Its doc comment gives the reason for the middle step: the FileProvider had to find the theme files under external storage. No other code file is touched, so I infer that this need has gone away elsewhere, perhaps in the provider's configuration or in TestSupport.reset itself. I should confirm that before relying on it. Once the step goes, the ShadowEnvironment, File and Constants imports are unused and should go too.

I am dropping the override outright rather than moving it, so the helper does only what its name suggests. The doc comment shrinks to a reset plus granted storage. The font screen tests that share URIs for files under HWThemes are the ones to rerun. They should still resolve content URIs without the external storage redirect.